Publishing a friend-circle video has two feedback problems. The app shows "上传成功" even when the server rejects the upload with a non-zero error code. When the upload fails on the network, the view is never told, so the user gets no error message and the progress state stays open.

In the presenter's upload subscriber, onNext toasts "上传成功" as soon as any response arrives. It does this before it checks value.getErrorCode(). A response with a non-zero code therefore toasts success and then also goes down the error path to the view, which contradicts itself. onError only resets the update flag through CaShouApplication.getInstance().reSetOnUpdate() and logs. It never calls the view, so the view probably keeps its progress dialog showing. I'll move the toast inside the errorCode == 0 branch, so it appears only next to view.videoPublishSuccess.

In onError I'll call view.videoPublishError(e.toString()) after resetting the flag. The view already handles server-side errors through that method, so a second view callback isn't needed. I still need to check that videoPublishError closes the progress dialog and can handle a throwable's text. A test should cover a successful publish with text: the latest toast is "上传成功", the app lands back on MainActivity, and the new row shows the text, with the thumbnail visible and the nine-grid gone.